The barcode type mapper turns ML Kit's integer barcode value types into our BarcodeType values by matching hard-coded numbers 1 through 12. Nothing ties those numbers to the library, so readers can't check them and any mismatch goes unnoticed. The mapping should be visibly tied to ML Kit's own published type values, so it stays correct and can be reviewed at a glance.

Right now BarcodeTypeMapper.from matches the incoming Int against literals 1 to 12 and returns ContactInfo, Email, Isbn and so on, falling back to BarcodeType.Unknown for anything else. The literals are opaque. Nothing in the file says they come from ML Kit's Barcode value types, so a reviewer has to look up the library to confirm that 8 really means URL. If the numbering ever differed from what we assume, results would silently come back as the wrong type or as Unknown, with no compile error.

I'll import com.google.mlkit.vision.barcode.common.Barcode and use its TYPE_* constants as the when branches. They are compile-time Int constants, so they work as when conditions. I'm not adding a new lookup table or enum-based mapping, because the existing when expression is already the right shape and only the magic numbers need to go. The else branch still returns Unknown, which keeps covering TYPE_UNKNOWN and any value we don't handle. Whether this module already depends on ML Kit barcode-scanning still needs a look in the build file; if it doesn't, that dependency has to be added. A unit test should feed each Barcode.TYPE_* constant through from() and assert the matching BarcodeType, plus a value outside that set that maps to Unknown.